The shared composable lambdas in the product-detail item singleton objects are named with backtick identifiers like `lambda-1` and `lambda-2`. These names say nothing about what each lambda renders. Rename them so that a reader or caller can tell what each one holds.

Each ComposableSingletons object for the product-detail items keeps its composable content in vals with numbered backtick names. In the external link item there are two of them. `lambda-1` is a RowScope lambda that draws the external-link label text in the button label style and warning colour. `lambda-2` draws a ProductDetailExternalLinkItem from Product.createDummy() with a no-op click. The numbers only record order, so callers and readers have to open each body to learn which one is which. I plan to name them by role: buttonLabelLambda and contentLambda.

The other item objects (divider, read-more shop, recipe, basic detail, section title, related product) each have a single `lambda-1` that renders the whole item. I'll rename those to contentLambda too, so the naming is the same in every file. The lambda bodies stay the same. References to the old names elsewhere in the project probably exist, and I still need to find and update them. A build that resolves every reference is the main check. A preview or UI test that renders each contentLambda would confirm the output is unchanged.